The main screen has no place to show its status messages. When the app sets a message in the UI state, the user never sees it. The screen should show that message as a snackbar. Once it has shown, the message should clear from state, so the same text can appear again later.

The class s_2 is a small dispatcher of composable contents keyed by caseId. Each is called with (composer, changed). Case 1 draws a language menu label, case 2 draws a task card's protocol badge, and any id with no branch throws IllegalStateException "no content " followed by the id. The main screen needs a snackbar host slot. The usual way here is to pass an s_2 with a new caseId rather than write a separate lambda class. So I add case 6, which casts value to y0.w3_2 and calls y0.w3_2.host with the composer. I also extend the class comment so it says what case 6 expects as value.

Other code has to change too. The main screen must build s_2 with id 6 and its host state, and place it in the snackbar slot. A new effect also reads the state's toastMessage. When the message is null it does nothing. Otherwise it calls show on the host state, then clears only toastMessage through a compareAndSet loop, so the same message can show again. A test should check that case 6 draws the host, and that after the message shows, toastMessage is null while every other field stays the same.